In the instrument check results dashboard, when a folder first built for a template without results later gets a template that has one, only that folder line becomes visible. Its ancestor folder lines stay hidden, so the tree shows orphaned subfolders. The whole ancestor chain should appear.

Right now getGraphicalFolderId looks up the folder's graphical line in graphicalMosDisplayed first. If the line isn't there, it falls back to graphicalMosNotDisplayed. When isDisplay is true and the line is found in the not-displayed list, it moves that one line across, and the comment openly says ancestors are not revisited. The parents were most likely built earlier as not displayed, because the first template under them had no result. They therefore stay hidden, and the promoted child ends up with no visible parent line.

My fix is to look up the folder in allFolderMos after promoting it. If its PARENT_ID is non-null, I call getGraphicalFolderId recursively for the parent with isDisplay true. Recursion reuses the existing lookup-and-promote logic instead of adding a separate loop. It stops naturally at the root, where the parent is null. It also stops at a parent that is already displayed, because that one is found in the displayed list and never enters this branch. I'm assuming findMo never returns null for a folderId that is already known. A test should build a nested chain where the first template has no result and a later one does, then check that every ancestor line ends up in the displayed list and is removed from the not-displayed list.